The shared GhsButton composable is called under different owner names in different screens: a.a_2.c here, and elsewhere names like ViewModelRegistry.GhsButton, ButtonsKt.ActionButton or ButtonComposables.GhsButton. Every screen should call the one button through its real declaring class. That way readers and tools find a single button entry point, and stale aliases can go.

In ForgeKindRowContent, the copy and remove buttons are drawn through a.a_2.c. That name is unclear, and nothing at the call site says it is the GhsButton composable. The arguments do match GhsButton calls elsewhere: onClick, label, modifier, variant, size, two booleans, an icon, two more nulls, the composer, then two masks. So I'll point both calls at zed.rainxch.core.presentation.components.buttons.GhsButtonKt.GhsButton and leave every argument alone, including 27648 with masks 1892 and 2020. The existing comment about the 128 difference stays true. The icon still comes from a.a_2.t(), which I am not renaming here. Writing the full name inline, rather than adding an import, keeps this edit small, since a.a_2 is still needed for t().

The same redirect has to reach the other callers too: LinkRowContent, ImportSummaryContent, ErrorStateContent, HiddenContent, IssueBodyComposable, SettingsContent, ComposeLambda and probably more. Any import of an old alias becomes an import of GhsButtonKt. A test, or at least a render check, should confirm that both buttons still show their labels, that copy shows its icon and remove shows none, and that each button fires its own callback.